The collapsed index view at the bottom of the screen shows index prices and changes unformatted, while the stored bean holds already-formatted values that get formatted a second time when the skin changes. The displayed price and change should be formatted, and the stored values should stay raw so a skin change formats them only once.

Right now, when an update for an assetId comes in, I call formatIndexBean on indexBean2 and get back index. The problem is that the formatted index.price and index.change get copied into the stored indexBean1, while the tvPrice and tvChange views are given the raw indexBean2.price and indexBean2.change. changePct is handled the other way round: it is stored raw and displayed formatted. So the values are swapped. The screen shows unformatted numbers, and a later skin change runs the formatter again on a price and change that are already formatted.

The fix is to store indexBean2.price and indexBean2.change as they are, and to pass index.price and index.change to the two views. That makes price and change follow the same rule changePct already follows. I also need to update the comment above this block to match. getChangeColor should still be given the raw indexBean2.change, because it probably needs the numeric value and not the formatted text. A test should check two things: tvPrice and tvChange show the formatted text, and indexBean1 keeps the raw values, so that a skin change reformats them only once.